The trie-building code and its test depend on an in-house Buffer and ByteString from a local bytes package. The test already checks its output against okio's Options trie. The trie code and its test should use okio's Buffer and ByteString directly, so the comparison is between the same types.

Today ComposeUtils.buildTrie writes into a bytes.Buffer and reads the public size field. The test reads the result through trie.buffer.readInt(), then compares it with Options.of(options).getTrie$okio(). Changing to okio.Buffer and okio.ByteString changes the access style. Size becomes the size() method, ints are read straight off the buffer with readInt(), and the ByteString digest and its data go through digest$okio and getData$okio. I keep bytes.Base64Alphabet, since only Buffer and ByteString move. okio's writeInt is probably declared to throw IOException, so buildTrie has to declare throws IOException. Callers then need that checked exception handled, and that still needs a look. The test method may need to declare it too.

The test should still pin down the exact trie ints against okio's Options for the same sorted strings and ids. It should also keep the IllegalArgumentException "Failed requirement." check. It sizes the array as size() / 4, so a trie whose length is not a multiple of four would drop its last bytes.